When the Real-Debrid downloads screen is left for another screen and then reached again with Back, its paging and load-state collectors are started a second time. The old collectors are not stopped, because they are tied to the fragment rather than to its view. They keep piling up and keep writing into a view that no longer exists. Each view should own exactly one set of collectors, and that set should end when the view is destroyed.

In RDDownloadedFragment, onViewCreated starts three coroutines on the fragment's lifecycleScope with launchWhenCreated: one collects pagingData into the adapter with submitData(lifecycle, …), one runs RDDownloadedLoadStateCollector, and one watches adapter.loadStateFlow for the refresh spinner. A fragment sitting on the back stack keeps its lifecycle but loses its view. So when the user navigates to realDebirdPreferenceFragment and pops back, onViewCreated runs again and adds a second set of collectors while the first set keeps running. The fix is to launch on viewLifecycleOwner.lifecycleScope and to pass viewLifecycleOwner.lifecycle to submitData. Then everything stops in onDestroyView. The same fragment-versus-view mistake appears elsewhere and gets the same treatment: ExtensionFragment's collectLatestIn, and AppUpdateFragment's observers, whose receiver unregister moves to onDestroyView.

The test has to pin down that the count of child jobs under the fragment's lifecycleScope is the same before and after a round trip away and back. It waits until the view is really null on the back stack, then waits until the view and its items are back. Counting the fragment scope's children works because the new collectors live in a different scope and should leave that count alone. Under the current code the count grows by the three re-launched collectors.